The Allow Access and Accept buttons end their loading state through different calls depending on the path. One path uses `complete()`, others use `hideLoading()`, and the start side uses `showLoading()`. The button should have one consistent show/hide progress pair, so every path that leaves a screen clears the spinner the same way.

In `DispatchRunnable`, case 7 (PermissionsActivity) and case 10 (WelcomeActivity) call `complete()` on the button, then start MainActivity. `ViewActionRunnable` and `UiRunnable` end the same loading state with `hideLoading()`. `PermissionsCheckAction` and `WelcomeSetupAction` start it with `showLoading()`. So `TapableButton` exposes at least two ways to end one state. It is unclear whether `complete()` does anything beyond hiding the progress bar; that still needs a look before I drop it here. I'm settling on `showProgress()` and `hideProgress()` as the single pair, because the button's internal view is a `progressBar`. I'm not keeping `complete()` alongside the others, since that would leave the split in place.

Every caller has to move together: both cases here, the two runnables, and both actions. In case 10 the button is not re-enabled before `finish()`, unlike `UiRunnable`. That is probably harmless because the screen is leaving. A test should check that when code 7 or 10 is dispatched, the button's progress is hidden and MainActivity is started.